The player screen keeps its hand-written holder of composable bodies (comment input, report and delete actions, seek and settings buttons, quality and settings labels) under the same name that the Compose compiler gives to the class it generates from AnimePlayerActivity.kt. Now that the screen is written as Kotlin composables, the two collide, and two classes with one binary name in one package cannot both exist. The holder needs a name of its own. Every screen that uses it must keep showing exactly the same buttons and labels as before.

Right now this content lambda draws several buttons through G0_2.k and passes each one a body from ComposableSingletons$AnimePlayerActivityKt.INSTANCE. It uses lambda 4, 7, 8, 9, 10, 16 and 18. The item content class draws the comment field and the sign-in and action buttons the same way, using lambdas 1, 2 and 3. That holder is a public Java class. Its name follows the pattern the Compose compiler uses for the singleton class it emits for a Kotlin file. AnimePlayerActivity.kt now declares composables such as AnimePlayerScreen, AnimeActionButtons and CommentMenuDialog. So the compiler will emit its own ComposableSingletons$AnimePlayerActivityKt, probably in the same package, and that one will clash with the hand-written class.

I could remove the hand-written holder and let the generated class take over, but that does not work. The Kotlin file builds some of its content by passing AnimePlayerItemContent bodies through c0.a_2 with fixed keys. Those item bodies, and this lambda class, still depend on the specific lambdas in the holder. The holder's own comment says its keys are tied to each entry, and changing a key changes which group the runtime matches. Moving all of that into generated code would touch far more than the name. So I keep the holder exactly as it is and rename it to AnimePlayerActivitySingletons. Its doc comment will say why its name is kept apart from the generated one. I am also dropping the class from public to package-private, since only classes inside the player screen should reach it.

Making it package-private means every caller has to sit in the same package. This file and AnimePlayerItemContent probably do, but I still need to check that for every other place that names the old holder. The build will flag any caller I miss, both through the unresolved old name and through the access rule. In this file the edit is mechanical: each INSTANCE reference changes its class name. The getter names, such as getLambda_4$app_release, stay exactly as they are. The AnimePlayerActions indices (16, 19, 20, 21, 22, 7, 9), the modifiers and the $changed and $default masks passed to G0_2.k also stay as they are. I must not renumber any lambda or touch a key, or the buttons would show the wrong label or lose their state.

The same rename has to happen in the item content class for lambdas 1 to 3, and anywhere else that references the holder. I should search the whole project for the old name, including reflective or string uses, so that nothing is left pointing at the name the compiler will now own. The other edits in this batch are unrelated to the clash: prepareVideo2, the DispatchLambda interface, and the Kotlin screen restructuring. I will not fold them into this reasoning.

A test should confirm two things. First, the project compiles with both the generated singleton class and the renamed holder present. Second, the player screen still shows the same content in each slot. That means the comment field placeholder, the sign-in button, the seek and settings buttons, and the report and delete actions in the comment menu. Each button should also still fire the same view-model action it did before the rename.